Callers across the app use a utility class named AppUtil2 for package checks, activity-alive checks, login helpers and nav-URL handling. The numbered name is unclear and hints at a duplicate. All callers should go through a single, plainly named AppUtil class.

RegisterPresenter imports com.selravo.wjz.utils.AppUtil2. Its initView calls AppUtil2.isWjzPackage(getContext()) to decide the logo: R.mipmap.ic_logo outside the wjz package, R.drawable.ic_login_logo inside it. The same class is used in many other places for isWjzPackage, isActivityAlive, buildLoginRequest, isLoggedIn, generateUniqueId, openNavUrl and isTemplateGroupB. The "2" suffix doesn't say how this class differs from any other, so I am consolidating on AppUtil and changing every caller to match.

In this file the change is only the import and the one call site. The logo branch stays exactly as it is. I am not adding a wrapper or alias for AppUtil2, because that would keep the confusing name around. I still need to check that AppUtil provides every method the callers use, with the same signatures and behaviour. That includes Kotlin callers such as SplashDialogHandler, and fully qualified references such as the one in AdviceCardPresenter. A build is the main check, along with a quick look at the logo on both package variants.